The messaging API interface has no calls for several group and voice features the app now needs. Today it cannot fetch short info for several groups at once, report a voice-call room's status change, ask whether the user may edit a group's name, or search the user's own groups page by page. Screens for group lists, voice calls and group settings depend on these server endpoints.

The interface today declares Retrofit calls returning Observable<ResponseBody>, each taking the "system" and "token" headers. It already has getMutiSimpleUserInfo, which passes many user ids as a single comma-joined query parameter. I add a group twin of it: getMutiSimpleGroupInfo against group/findShortGroupInfoList, taking groupIds joined with ",". Callers must do the join themselves, since one string parameter is what the server takes. Voice state goes through a form-encoded POST to voice/updateVoiceState with an int roomId and an int status. That needs @FormUrlEncoded and @Field, so the imports of this file still need a look. The voice call screens pass the room id around as an int extra, so int fits here.

I also add two GETs, one taking a groupId and one taking a groupName plus an int pageNum: getIsCanEditGroupInfo and getSearchGroupList. These keep each endpoint in a typed declaration and avoid a generic @Url call. GroupInfo_Interface gains a similar public group search that takes a keyword, so the two should not be confused. A test with a mock server should pin down the paths, the query and field names, the header values, and the comma-joined id string.